The task list's random-word action has no working query to call. The factory behind it does not line up with its collaborators: its constructor takes a different source type than the field it stores into, and its query pairs whole content streams and a generic preference key instead of the word total and the user's language. The action should get a single result holding one randomly chosen word, loaded in the user's language, through a `load()` call on the factory. The random choice should come from the timing source the factory already receives, so it can be controlled in tests.

Right now `TaskQueryFactory` stores its constructor argument, typed `AdConfigSource`, into a field typed `AdConfigProvider2`, so the two disagree. `query()` turns `observeContent()` and the `PREFERENCE_KEY` preference into observables with `toObservable` and pairs them with `WordSetUtils.zip` and `PairCombiner`. It then flat-maps the pair through `TaskQueryMapper` and unwraps the result with `ExtractTaskFromOptional`. The mapper that now does the per-word work, `RandomItemMapper`, reads `factory.random` and `factory.contentRepository`. It calls `random.nextInt(ids.size())` and loads the picked id for the paired language with `observeOptionals`, wrapped in `firstOrError`. The factory has no `random` field for it to read.

I'll type both the field and the constructor parameter as `AdTimingSource`. I'll add a `random` field set once from `adConfigProvider.getClock()`, which lets a test supply a seeded generator. The query will take `first(...)` of `observeTotal()` and of the `AppPreferences.language` preference. Since those are probably singles, I'll pair them with Reaktive's single `zip`, `flatMap` and `map`, using `PairConstructor`. I'll keep `query()` as the one implementation and add `load()` as a thin alias under the name the task list calls, rather than renaming existing callers. The doc comment needs updating to name `RandomItemMapper` as the step that must never emit an empty optional.

Edge cases: an empty id list makes `nextInt` throw, which is why the mapper's comment requires a non-empty list. If the repository completes without a value, `firstOrError` raises a `NoSuchElementException`. An empty optional still makes `ExtractTaskFromOptional` throw. Tests should use a seeded generator and check that the expected index is loaded with the stored language. They should also check that `load()` and `query()` give the same result, and that the empty cases surface as errors.